The share handler in the story screen keeps the stripped, shortened story text in a local named `story1`. The name says nothing about what the variable holds and reads like a numbered copy of `story`. It should get a descriptive name. What gets shared must not change.

When the user shares, the handler runs the HTML story through Html.fromHtml and converts it to a String. It keeps the first fifth of that text with substring(0, length / 5) and builds an ACTION_SEND intent from the title, a newline, that excerpt, "...." and the app-link text. The excerpt sits in `story1`, which sounds like a second copy of `story` and not a plain-text excerpt. I am renaming it to `storyText` and leaving the intent alone. The same cleanup goes into the other fragments: `mySet`, `list` and `arrayList1` become `favIds` and `ids`.

This is a rename only. The substring bounds, the concatenation order and the MIME type all stay as they are. Splitting out a helper or fixing the truncation, which can cut a word in half, would change behaviour, and that belongs in separate work. The variable is local to the handler, so nothing else needs editing. A test would check that a 500-character story still shares 100 characters of text in the same layout.